The composable lambda classes in the withdraw screen, and similar ones in shared UI code, refer to the Compose and Kotlin runtime through short, unclear names such as n0_2, t00.p_2, f1.p_2, q(), W() and r1_2.a. That makes them hard to read and check. They should name the real runtime types and calls directly, with the same behaviour as today.

Right now NewWithdrawContentLambda extends n0_2 and implements t00.p_2. Its render method takes an f1.p_2 composer. It skips when (changed & 11) == 2 and composer.q() is true, and in that case it calls composer.W(). invoke casts the first argument to f1.p_2 and returns r1_2.a. From how they are used, these are probably Lambda, Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I will use those names. The mask check, the trace gating and the control flow stay exactly as they are. I am only renaming types and methods, not rewriting the logic.

The same swap has to happen in the sibling classes: FateCardContent, WithdrawTitleLambda, AppLoadingLambda, AppBarBackIconLambda and ComposableSingletons. In ComposableSingletons the field and getter generics change to Function2<Composer, Integer, Unit>. The trace helpers in f1.r_2 and the lambda wrapper c_2.c keep their current names for now, since they are not part of this pass. A test should check that invoke still returns Unit. It should also check that skipToGroupEnd is reached only when the masked flags equal 2 and skipping is allowed, and that the content draws in every other case.